When a query runs through QueryProvider, a column whose value is NULL in a row simply disappears from that row. If it is NULL in the first row, the result's columns come out incomplete or misordered. A query that returns no rows has no columns at all. Callers need every selected column, in select order, whether values are NULL or rows are missing, both in direct results and in the stored last result.

Today executeQuery walks each row and calls setAttr on a MemoryItem only when rs.getObject(c) is not null, so a NULL column is never recorded. The ItemListReader it returns probably derives its columns from the attributes it finds in the items. A NULL in the first row therefore drops that column, and an empty result yields no columns. I could patch the derivation to scan every row, but that still fails with zero rows, and it still loses the select order. The JDBC metadata already holds the answer. So I build a list of SelectColumn from md.getColumnLabel for every column before reading any row, and I pass it to the reader with setColumns. I also stop skipping nulls: every label gets setAttr with rs.getString, which is null for a NULL, so the stored rows in lastResults keep the attribute and it reads back as null.

The test should pin down several things. A direct query whose first row has a NULL city lists id, name, city, in that order, and reads back as "2|O'Neil|null" and "3|Cy|Rome". A result with no rows still lists all three names. A later lastResult for the same table also reports the three columns. H2 returns labels in upper case, so the test lowercases the names before comparing.